Several spots in the portal's composable blocks refer to the drawer state, the footer's text alignment and the field-row scope through short, unclear type names. The drawer state is also named inconsistently: the deferred-task code casts it under a readable name to open it but under the short one to close it. I want these types to have readable names used the same way everywhere, with no change in behaviour, so the drawer and footer code can be followed and maintained.

Today ComposableBlock casts its lambda arguments to opaque types. The portal column block casts `third` to bb0 and holds it as `drawerState`, and the menu-item block does the same with `fourth`. The footer passes `new bi2(3)` into ComposeText.text as its alignment argument, and the field block casts its scope `o` to ay. The local names (`drawerState`, `fieldScope`) already say what these values are, but the types do not. DeferredTask makes the mismatch plain: case 4 casts to FormState and calls open(), while case 5 casts to bb0 and calls close(). So the drawer state probably already goes by FormState in places, and the old name lingers.

I'd rather rename the types themselves than add comments or wrapper types at each cast. The casts are how this code moves values between lambdas, so a wrapper would add indirection for no gain. Renaming bb0 to FormState, bi2 to TextAlignment and ay to ScreenItem keeps every call identical. The alignment value 3 and all other arguments to ComposeText.text stay as they are.

Because the old names go away, every user has to move in the same step or the build breaks. That means the drawer field and constructor in MenuContent along with its `new bb0(false)`, MenuAction's drawer field, the close case in DeferredTask, and the button state cast in HomeScreenContent. Any remaining references to ay and bi2 still need a search. For testing, a clean compile is the first check. After that the drawer should still open and close from the menu, and the footer text and field rows should render as before.